PreferenceStore has duplicate accessors that only forward to the real ones: getUserInfo, getServerConfig and saveUserGroup. Callers use both names for the same data, which makes the store harder to read and maintain. Remove the redundant forwarders so every caller uses one accessor per stored value.

Within PreferenceStore, getUserInfo simply returns getLoginResult(), getServerConfig returns getServerAddress(), and saveUserGroup calls saveUserGroupResult. So the same stored login result, server address and user group are reached under two names each. I want to delete the three forwarders and point every caller at the canonical method. Keeping the aliases and deprecating them is the alternative, but they add nothing, and the callers are few. In this file that means the isManager field initializer, which reads mUserType, and the mCode == 1 branch that stores the user group. MainPresenter, DashboardFragment and ReportFormFragment also call the old names and need the same switch. A project-wide search should confirm nothing else still uses them before I delete anything.

Behaviour should not change, because each alias returned exactly what the canonical call returns. The isManager initializer still runs at construction, so it still needs the stored login result to exist by then. That ordering is untouched. I'll also fix the uerJson typo in saveUser while I'm here. The main check is that the project compiles with the aliases gone. A test could save a LoginResult, read back mUserType through getLoginResult, and confirm that saveUserGroupResult stores the group.